On the home feed, a post's like state does not properly separate "how many users liked it" from "whether I liked it". Another user's like should raise the count without highlighting my like button. Liking it myself afterward should make it 2 and mark it as mine.

In HomeActionsTest, ordered tests walk through actions on one post (postId) as the logged-in user. Near the end, one of them cancels a block and checks the "已取消拉黑" toast. Nothing yet covers likes from more than one account. I suspect the count and the "liked by me" flag get mixed up somewhere, probably either a single boolean per post or a count that ignores who liked it. So I'm adding an ordered test that has the author like the post through AppDriver.api with the author's token. It then pulls to refresh the list-view and asserts that the action text reads "1" with no text-liked class. Next it taps the action-btn after "分享测试" and expects "text-liked" with "2". It also expects likes() to return 2.

The probable fix is on the side that computes like counts and per-user liked status, plus whatever the page uses to render them. That still needs a look. The test has to pin two separate facts: the count is shared across users, and the highlight belongs only to the current viewer. Other changes ship with this one: AppDriver can now restart the backend, and a logout test checks that a token the server no longer recognizes clears storage and sends the app to the login page.